The lambda created from an AdDetailViewModel does the wrong thing when invoked. It runs the behaviour that belongs to another lambda id instead of its own. The fix should make that constructor route to the correct body so the ad detail screen's callback works as intended.

LambdaGroupingLambdaShape1S0100000_1 is a single class that stands in for many small lambdas. Each constructor stores a captured object in capturedValue and sets lambdaId, and the class probably dispatches on lambdaId when the lambda is invoked. Right now the AdDetailViewModel constructor sets lambdaId to 24. That id probably selects a branch that expects some other captured type or does some other job, so the view model's callback misbehaves. The right id for this case is 26. I'm changing only that constant in this one overload. I'm not touching the dispatch logic, because the other overloads, such as the AdChildFragment one with 31 and the CancelDialogHelper one with 98, presumably already map correctly.

Before I finish, I still need to check that the branch for 26 casts capturedValue to AdDetailViewModel. I also need to check whether any other constructor also uses 26 or 24, since that could point to a similar mix-up. A test should build the lambda from a mock AdDetailViewModel, invoke it, and confirm the expected view-model method is called and no other branch runs.